The HTML rendering code calls the shared HTML helper through a tangle of overlapping method names. Italic text, links, headings, class-tagged divs and spans each have two or three differently named entry points depending on which renderer was written when. The helper now exposes one consistent family of builder methods, and the guideline link renderer should use it everywhere. The generated guideline pages must stay exactly as they are. Only the call sites change, so the renderers read uniformly and nobody has to guess which of several near-identical helpers is the right one.

Right now GuidelineLinkRenderer builds its markup through many helper methods that overlap. Italic text goes through italic. Anchors go through linkTag, or through fullLinkTag for the enumeration header. Headings use levelBlock, and divs with a class use either classedBlock or tagWithClass, the latter for the documentation blocks. The metaclass kind suffix uses styledSpan, and wrapInTag and packageBullet use wrapTag. Sibling renderers have their own variants for the same jobs: privateLabel and anchorTag in AnchorLinkRenderer, cssSpan and leafLink in HtmlPageBuilder. The names describe how each call was written, not what element it produces, so the same markup shows up under different names.

The helper is being moved to a single make-prefixed vocabulary named after the element produced. That is makeItalic, makeLink, makeFullLink, makeHeading, makeHeadingWithId, makeDiv, makeSpan, makeParagraph and makeImageWithTitle. This file has to follow, or it stops compiling once the old names go away. I am keeping the mapping one to one and keeping the argument lists: the same order, the same null class arguments, the same "content" target and the same title strings. The intent is a rename, not a change in behaviour.

I could keep the old names as deprecated aliases in the helper and migrate over time. But the alias list is the very clutter I want to remove, and AnchorLinkRenderer and HtmlPageBuilder are being switched in the same sweep anyway. Another option is to add a thin local wrapper per renderer. That would bring back a second layer of names, which is the problem I am trying to remove. Calling the helper directly is the plainest option.

Some mappings need a look before I trust them. classedBlock and tagWithClass both become makeDiv, so I need to check that they really emitted the same wrapper element. If tagWithClass produced something other than a div, the documentation blocks would change shape. wrapTag becomes makeParagraph, yet wrapInTag and packageBullet still pass a tag argument: tagBullet, or whatever wrapInTag receives. I need to confirm that makeParagraph still uses that first argument as the class or tag and does not hard-code its own. Otherwise bullets and capitalised blocks would lose their styling. The null-class headings in elementHeader, packageNameLink, level2Item and level3Item, the null-class div in plainItem and the null-class explorer link all depend on the new methods skipping the class attribute when it is null. I should check that rather than assume it.

Everything around these calls stays as it is. Names still pass through HtmlUtils.escapeText, and private metaclasses still come out italic instead of linked. The occurrence link still prefixes HtmlPages.INDEXES_RELATIVE_PATH. wrapInTag keeps its rule: only text longer than one character gets its first letter upper-cased, and null text still throws. The empty-documentation case still emits a single-space doc div. Subclasses that override elementHeader and enumerationBlock keep their own behaviour through makeHeadingWithId, which lines up with this file.

A test should pin the rendered output, not the method names. The most useful one renders a small model before and after and compares the HTML byte for byte. It should include a private metaclass, an enumeration, a package, a metaclass with an occurrence count, an empty and a non-empty documentation string, and one- and multi-character wrapInTag input. Targeted assertions are worth adding on top: a level-1 heading with a null class has no class attribute, the bullet paragraph carries tagBullet, and the doc block is a div with class "doc".